On the order detail screen, two displays are wrong. When an order's reward is zero, the amount does not show as "0". When exactly one day (plus some hours) remains, the countdown shows only the leftover hours, such as "3小时", which badly understates the time. Free orders should show "0", and any remaining time of one day or more should show the day count.

In the reward display, `getRewardAmount()` is compared with -1 as a number, so it is numeric. The zero branch, though, checks `"0.00".equals(...)`. A string never equals a boxed or primitive number, so that branch can never match, and zero rewards fall through to the general else path. I am switching it to a numeric `0 ==` check, which is consistent with the -1 check beside it. Whether a zero in the else path ends up formatted oddly still needs a look, but the explicit branch is clearer either way. I should also check whether the return type is primitive or boxed, since a null boxed value would throw when unboxed.

For the remaining time, `daysDiff > 1` sends a one-day case to the hours branch, and `hoursDiff` is `totalHours % 24`, so 1 day 3 hours prints "3小时". Changing it to `>= 1` shows hours only when less than a day is left. I am updating the comment to match. Tests should cover a reward of 0 showing "0", and remaining times of 23 hours, 1 day 3 hours and 2 days 5 hours.